When playback starts from a seek point, a sample that begins before that point but runs past it is held back rather than handled straight away. It should be handled at once, so that content overlapping the seek position shows up immediately instead of being dropped or delayed.

In Dispatcher, each incoming sample goes into handler.d, and the code then compares it with handler.k, the next sample time. If no time is set (one above the minimum long value), the sample is handled at once. Otherwise it is handled only when entry.b is at or after nextSampleTimeUs, and anything else stays queued in d. entry.b is probably the start time. If so, a sample that starts before the threshold but is still active at it gets held back, even though it is relevant right now. I want to compare the sample's end instead, which looks like entry.d. I'm keeping the unset-time shortcut and the queuing in d exactly as they are.

A sample whose end equals the threshold should still count, since the comparison stays inclusive. I should also check that entry.d is really filled in as an end time for every kind of sample, and not left at zero or a sentinel, because that would quietly keep samples queued. Tests should cover three cases against a set handler.k. A sample that spans the threshold is handled immediately. One ending exactly at it is handled. One ending before it stays in d.